In the video dialog, switching to another season can leave the episode list on the page index from the previous season, so the wrong page or stale episodes show up. Results of an episode query sometimes also fail to show reliably. Changing seasons should start the episode list fresh on its first page, and episode results should show correctly every time.

When a season is picked, the selection handler updates mCurrentSeasonIndex and mCurrentSeason, resets maxPageId to 0, and asks the listener for page 1 of the new season. It never resets mCurrentEpisodePage, so the episode page selection from the old season carries over. The new season may have fewer pages, and then that index can point past its end. I will reset mCurrentEpisodePage to 0 next to the maxPageId reset, so each season change begins at the first page.

In the method that records maxPageId = pageId, the work that follows runs through ThreadUtils.runOnIOThread. That block probably updates adapters and views with the episode results, which must happen on the main thread. I will move it to ThreadUtils.runOnUiThread. I still need to check that nothing inside the block does slow work that would block the UI. Tests should check that after a season switch the current episode page is 0, and that episode results are applied on the main thread.